Loading more assessment records on the students assessment management screen goes through the old SDK helper singleton and calls a group-manager method name that the app's chat helper no longer uses. Paging should run through the app's own chat helper, as the screen's first load already does, so that later pages load consistently.

Right now ManagementLoadRunnable gets the helper from SdkHelper.getInstance(), casts it to com.obtetor.chatui.ChatHelper and calls getGroupManager().loadAssessments(...). The app's ChatHelper now extends the base com.obtetor.applib.chat.ChatHelper, and its getGroupManager() returns a UserManager. The activity's own loading path calls getAssessList(this, userId, page, pageSize, callback) on that manager. So I point this runnable at ChatHelper.getInstance(). I switch the call to getAssessList with the same arguments, owner.activity, userId, owner.activity.page, owner.activity.pageSize and the ListLoadCallback. Then the SdkHelper import can go. I keep the cast because getInstance() probably returns the base type, and I reword the comment to say the singleton must be the app's ChatHelper.

KnowledgeRecordLoadMoreTask had the same SdkHelper pattern and already has the same fix, moving to getKnowledgeRecords. I should also check that nothing else still calls loadAssessments or SdkHelper. The page stays as it is: this runnable never moves it forward. A test should check that a load-more request reaches getAssessList with the activity's current page and pageSize, and that ListLoadCallback gets the results for the right position.